The game screen code is hard to read and easy to break because every keypad check is written as a bare number: 54, -4, 52 and -3 when the movement inputs are cleared before a scene or script, and -3, -4, -5, 53, 55, 57 and 48 in the credits page-advance logic. A reader has to know the key-code table by heart to tell which key is meant. These checks should refer to keys by name, using the key names the canvas class already defines. Which keys are cleared and which keys advance each credits page must not change.

The screen class talks to the canvas in two ways that depend on key codes. In three places (the state 9 branch, startScene, and the start of a script run) it sets GameCanvas.itemFlags to 0 and then calls GameCanvas.clearFlag with 54, -4, 52 and -3 before forcing the player into state 9, which startScene does only when sceneId is not 3. In the credits handler it compares game.lastKey against literals to decide when creditsIndex moves on: -3 or -4 for the first two pages, -5 or 53 on several others, 55 or 57 on page 8, and 48 on page 10. Nothing is broken here, but the numbers hide the intent. 54 and 52 are the digit keys 6 and 4, -4 and -3 are the right and left directions, -5 is fire, and 53, 55, 57 and 48 are the digits 5, 7, 9 and 0.

So the clearing block clears both ways of moving sideways, the keypad digits and the direction keys, and that only becomes clear once the codes are decoded. The credits sequence is a small key-combination path, and the page conditions are just as hard to check. If someone later changes a binding or copies the block, a wrong literal would go unnoticed.

GameCanvas probably already names these keys, with KEY_4, KEY_5, KEY_6, KEY_7, KEY_9, KEY_0, KEY_LEFT, KEY_RIGHT and KEY_FIRE, since this class is the only file I am changing. I will use those names instead of adding constants local to the screen class. A second set of names would split the source of truth, and the canvas is the class that gets the key events. Before I swap anything I need to open GameCanvas and confirm each constant's value: KEY_6 is 54, KEY_RIGHT is -4, KEY_4 is 52, KEY_LEFT is -3, KEY_FIRE is -5, KEY_5 is 53, KEY_7 is 55, KEY_9 is 57 and KEY_0 is 48. They should also be static final ints, so they can be passed to clearFlag and compared with lastKey without any change in type. If any of them differs, for example a direction constant mapped to a game action rather than the raw code, the change would quietly alter behaviour, and I would have to stop.

I will keep each condition's shape exactly as it is, including the order of the two operands in the OR checks. Case 30 tests fire before 5, and case 50 tests 5 before fire, and I will leave that as is. The order does not matter for the result, but keeping it makes the rewrite easy to check side by side. The three clearing blocks stay identical to one another and keep the same order: right-side digit, right direction, left-side digit, left direction. The itemFlags reset and the player state assignments around them are untouched.

The credits cases not covered here, such as 40, 70 and 90, still need a look to see whether they hold more literal key codes that should get the same treatment. The rest of the class may also compare lastKey or call clearFlag with raw numbers elsewhere. For this pass I am only converting the spots named above.

Because this is a pure rename, a test should pin down that behaviour is the same. Starting a scene or a script should still leave the 4, 6, left and right flags cleared. Walking through the credits should still need left or right on pages 1 and 2, fire or 5 on pages 3, 5 and 6, 7 or 9 on page 8, and 0 on page 10. No other key, such as 8 or up, should move creditsIndex forward on those pages.